The history list's thumbnails are loaded into a target that isn't tied to the row's image view. When rows are recycled or their loads are cleared, the old bitmap isn't properly released or replaced, so thumbnails can show up in the wrong rows or go stale. Each row's thumbnail load should follow its own image view, and clearing should reset the image.

Right now HistoryAdapter builds a Glide request from the item's URL and hands it to an anonymous CustomTarget<Bitmap> with an empty onLoadCleared. That target has no view, so Glide cannot cancel or replace a pending request when the ViewHolder is rebound for a different item. A slow load for an earlier item can then land on a recycled row. The empty clear callback also means the cleared bitmap can stay on screen after Glide recycles it. I still need to check the rest of the onResourceReady body.

I'll switch to CustomViewTarget<ImageView, Bitmap> and pass binding.image. That ties the request to the view, so rebinding cancels the previous load. CustomViewTarget requires onLoadFailed and onResourceCleared. In onResourceCleared I'll set the placeholder drawable on binding.image so no recycled bitmap is left behind. onLoadFailed can stay empty for now. I'm keeping a custom target rather than a plain into(ImageView) because the existing onResourceReady probably does its own bitmap handling.

A test should scroll a long history list quickly. It should check that each row ends up with its own thumbnail and that a cleared row shows the placeholder.